Network calls in the home screen pass bare numbers as the HTTP method code, and the banner popup is sized with bare negative numbers. A reader cannot tell that these calls are POSTs or what the popup's width and height mean without checking the networking library or a nearby comment. The same habit runs through the other fragments and activities that issue requests. We want every request call and the popup sizing to state their intent by name, with no change in behaviour. That way the code can be read and reviewed safely, and nobody swaps a method code by accident.

Every `hucRequestInterfase.executeStr` call in this fragment passes `1` as the fourth argument. I take that to be the HTTP method code handed on to Volley. In Volley's `Request.Method`, `POST` is 1, so these calls are POSTs, but nothing at the call site says so. This covers the home payload request, `bindPhone`, `bindCard` and the banner request. Likewise, `uploadHeadImage` builds its `PopupWindow` with `-1, -2`, and only a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are right; the trouble is that they are unreadable. The request code, which is the third argument, sits right next to the method code, so a `1` meant as a method is easy to confuse with request code 1.

The fix is to use the library's own named constants: `Request.Method.POST` from Volley, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the popup. I could add a local constant or a helper such as a `post(...)` wrapper around `executeStr`. I'd rather not, because it adds one more layer to learn and differs from what Volley users expect to see. The named constants carry the same integer values, so the bytes on the wire and the popup layout stay exactly as they are today. Once the constants say what the comment said, I can drop the "-1 and -2" comment. `Request` needs a new import from `com.android.volley`. `ViewGroup` is probably imported already for `onCreateView`, but I'll confirm that.

I need to check the signature of `executeStr` to make sure the fourth parameter really is forwarded as a Volley method and not reinterpreted somewhere. If it is remapped, then `Request.Method.POST` would be misleading even though the value matches. The same replacement applies to the other fragments and activities that call `executeStr`, such as the notifications, mining and quota screens. I should search the whole project for remaining literal method codes so that no caller is missed. The request codes and the final boolean flag stay as they are.

Since nothing should change in behaviour, a test should pin down that each of these calls still issues a POST to the same URL with the same parameters. It should also check that the banner popup still spans the full width and wraps its content height. A simple instrumented or mocked check on the method passed to `executeStr` would catch a wrong constant slipped in during the sweep.